The attachments dialog view model no longer matches the upload helpers it drives. Those helpers are now plain suspend functions that take the view model as an argument and read its repository and pending link URL directly. They are no longer block objects handed to `launch` or `onEach`. The resource type they receive also changed shape, and the link and document attachment types moved into the upload package. As a result, picking an image, video or document no longer reaches an upload. The dialog needs to start each upload the same way as before and report errors and loading as before.

Right now `AttachmentsDialogViewModel` picks an upload path by attachment type. For a `Link` it builds `repository.uploadAttachment(link, createRequest)` and hands a `SaveBitmapAndUploadCoroutine` object to `onEach`, then starts the flow with `launchIn(viewModelScope)`. For a `VideoAttachment` it passes a `RequestAttachmentCoroutine` as the `block` of `viewModelScope.launch`. For a `Document` it does the same with `CreateAttachmentCoroutine`. Those classes are gone. The helpers are now top-level suspend functions that take the view model plus their arguments. The bitmap one also takes the emitted resource as its last parameter, so the view model has to adapt its call sites to them.

I'm replacing the class imports with the functions and aliasing `Document2` and `Link2` from the upload package as `Document` and `Link`, so the `when` branches keep reading naturally. In the link branch, `onEach` becomes a lambda that calls `saveBitmapAndUpload` with the emitted value `it`. Inside that lambda `this` probably still resolves to the view model, because the action has no receiver, but I want to confirm that for the enclosing scope. The video and document branches run inside a `launch` lambda, where `this` is the `CoroutineScope`, so there I have to write `this@AttachmentsDialogViewModel` explicitly.

The document helper takes a non-null external directory while `externalPath` here can be null, so I pass `externalPath ?: ""`. The bitmap helper accepts a nullable directory, so that value goes through unchanged. Because the helpers now reach into the view model from outside the class, `repository`, `mapper` and `linkUrl` can't stay private. I'm dropping the modifier on those three. The helpers already fall back to `orEmpty()` when `linkUrl` holds null, so a missing URL still sends an empty string rather than aborting. I'm not adding a wrapper class per helper. Plain function calls in lambdas are simpler and match what the helpers now are.

In `updateSelectionState` the positive and zero checks on `selectedImageCount` and `selectedFileCount` move to `d_2.C` and `d_2.B` from the newly imported `com.bumptech.glide.d_2`. That name is unclear, so before relying on it I need to check that `C` is true exactly when a count is positive and `B` exactly when it is zero, as `isPositive` and `isZero` were. If they aren't, `allImagesSelected`, `allFilesSelected` and `limitFull` change meaning. The rule that `limitFull` is only refreshed when both counts are zero, using `size >= 10`, stays as it is. I'm also importing `app.core.Resource`. Other code in the upload package changes alongside this: it uses the single-parameter `Resource2<*>`, and the loading flag is set through `loadingView` instead of `_showLoading`.

Tests should check the following. The document path receives an empty string when `externalPath` is null. The video path uses whatever `linkUrl` holds. Each value emitted by the link flow reaches the bitmap helper exactly once, and the flow is cancelled with `viewModelScope`. With both counts at zero, `limitFull` becomes true only at ten or more attachments and stays false for a null list. With a positive count, the all-selected flags behave exactly as before.